Several local names in this activity module are misleading or opaque, and one comment is wrong. In the ECS N2 bar layout, a variable that holds the bar's top edge is named as if it were a height. In the radio-frequency check, the dot index, the whole-number code and the decimal frequency have names that do not say what they hold. The comment there also claims that text with a dot gets rewritten, when only dotless text does. The code should read truthfully, with no change in behaviour, so that later fixes to these screens start from accurate names.

In the N2 bar blocks for engines one to four, `_rectb` is the bar's bottom and `_reh` is the filled height. The value `_rectb-_reh` is then stored in `_recth` and passed to `setTop`, with `_rectb-_recth` passed to `setHeight`. So `_recth` is the top coordinate, but its name reads like "rect height". Anyone checking the height maths would trip on that. Renaming it `_rectt`, for top next to `_rectb` for bottom, makes both the `setTop` and `setHeight` arguments self-evident. The computation does not change.

`_fradcheck` is the worst case. `_n90` holds `indexOf(".")` on the label text. `_nn` is the integer parsed when there is no dot, and `_nm` is the double parsed when there is one. I'll call them `_ndot`, `_ncode` and `_nfreq`. The comparisons then read as what they are: a frequency range against 117.99 and 137, or 107.99 and 118, and the `_ndot==4` check for a four-digit frequency before the dot. The code range is `_ncode>0 && _ncode<7778`. I'm also dropping the redundant `(double)0` initialiser and cast on `_nfreq`, because a plain 0 is the same value.

The comment above the label rewrite in `_fradcheck` is wrong. It says "123.45" becomes five spaces then "45". Going by the braces, though, the `_rfc.length()>4` rewrite sits inside the else branch of `if (_ndot>-1)`, so it only runs for text with no dot. A dotted value is never rewritten. I'll replace the comment with a dotless example, "12345" becoming five spaces then "5", which matches `substring(4)`. I'll also fix the block's indentation so it lines up with its own branch and does not look nested deeper. I'm not changing where that rewrite happens. This work is about naming, and moving it would change behaviour.

The other renames follow the same idea. In `_fopzradst`, `_lvq` becomes `_laysize`, since it is just the device layout values whose Width and Height get rounded. In `_lowereicas`, the parameter `_vec2delete` is a group or page index selected by the switch, so it becomes `_npage`. In the autopilot vertical-speed parse, `_negvspd` is 0 when the speed is negative and defaults to 1 when the sign column can't be read. A name saying "negative" is backwards for a flag whose non-zero value means positive. `_napvsup` reads correctly with `if (_napvsup==0)` negating `_napvs`. In the view setup, the loop variable `oilPressure` is really the oil-pressure warning image, so it becomes `oilWarning`, and the label array becomes `hydraulicLabels`. I'll also bound those loops by the array lengths instead of the literals 3 and 4. The array is three rows of four labels, so the iteration count stays the same, but the bound can no longer drift if a row changes. There is also a stray block of blank and whitespace-only lines after the button handler, which I'll delete.

All of these are locals or a parameter. The hunks show every use of `_recth`, the `_fradcheck` locals, `_lvq`, `_negvspd` and the loop names, so nothing outside needs updating. Because `_lowereicas` keeps its signature type, its callers are unaffected by the parameter rename, though a quick search for the old names is still worth doing.

Tests should show that nothing moved. For `_fradcheck`, "12345" should end up as five spaces plus "5". A dotted input such as "123.45" should keep its text and be classified exactly as before. "1250.5" should still give set 3, and a code with an 8 or 9 should still reset to 0. The N2 bars should keep the same top and height for values below, at and above 100. The vertical-speed sign should still negate only when the sign digit is 0.